Several view models and adapters import standard library types under misleading aliases. `androidx.lifecycle.ViewModel` is imported as `CloseableViewModel`, `PagingDataAdapter` as `BaseListAdapter`, and `OnItemBindClass` as `BindingFactory`, `ClassItemBinding` or `ClassItemBinder`. These names suggest custom project types with extra behaviour. Readers have to check the imports to learn what a class really extends. In the transactions view model, `BindingFactory` also clashes in meaning with a real project type of that name used elsewhere. Each alias should be replaced with the type's actual name so the code says what it uses.

In the transactions view model, `TransactionsViewModel` takes a `BaseListAdapter<Transaction, *>` and extends `CloseableViewModel()`. It builds its `itemBinding` from `BindingFactory<Any>()`. All three are only aliases for `PagingDataAdapter`, `ViewModel` and `OnItemBindClass`. "Closeable" and "Factory" suggest behaviour that isn't there, and the files pick different alias names: `ClassItemBinding`, `ClassItemBinder` and `BindingFactory` all mean `OnItemBindClass`. The project also has a real `dk.brarono.BindingFactory`, which the profile menu file imports as `ItemBinders`. So the alias `BindingFactory` for `OnItemBindClass` is actively confusing. The fix is to drop each alias and use the real type name at every use site. Picking one shared alias would keep the indirection, and a typealias would add a project name for something that needs none.

The change is purely nominal, so behaviour stays the same. The constructor parameters, the superclass and the `.map(...)` calls keep their types. The same cleanup has to run across the other view models (balance, profile menu, cashout, search, rewards, closure, set-value sheet, `AppViewModel`) and `TransactionsPagingAdapter`. Otherwise mixed naming remains. Aliases I should not touch in this pass include `LK3 as BindableLiveData`, `ItemList2 as ItemList` and `dk.brarono.BindingFactory as ItemBinders`, which point at project types. In each file I need to make sure no other import already brings in the plain name, which would cause a clash. The compiler is the real test here. A successful build, with existing view model tests still passing, confirms nothing changed.